The progress dialogs in the file manager's fragments look up the notification service with the raw string "notification" rather than the framework's named constant. A comment has to explain what the literal means. The creating-folder dialog does this in four places, and the deleting dialog does the same. The behaviour is correct, but the literal is easy to mistype, hides intent from readers and tooling, and drifts from the rest of the codebase. I want every such lookup in these dialogs to use the Android SDK's named notification-service constant, with no change in behaviour.

Right now DialogCreatingFolderFragment calls getActivity().getSystemService("notification") and casts the result to NotificationManager in four places. They are onResume, the update handler, the error handler and the finished handler. Each one then cancels notification id 2131165563. A comment in onResume exists only to say that "notification" is the value of Context.NOTIFICATION_SERVICE. That comment is a sign the literal should simply be the constant. DialogDeletingFragment has the same pattern in its error and finished handlers, with id 2131165560.

The fix is to import android.content.Context and pass Context.NOTIFICATION_SERVICE everywhere the literal appears. Once that is done, the explanatory comment in onResume is redundant, so I drop it. A local helper that returns the NotificationManager would also remove the repetition. I'm not doing that here, because this is meant to be a like-for-like cleanup across several dialogs. The cast, the hard-coded notification ids, the cancelEventDelivery calls and the try/catch blocks that swallow exceptions such as a null activity all stay exactly as they are. Replacing the numeric ids with resource references would be a separate change. I also fix a similar piece of noise in ModeFileSelected, where an already-typed Menu is redundantly cast to (Menu) in onCreateActionMode. Other dialogs, such as the compress one, probably need a look for the same literal.

Because the constant's value is the same string, the only risk is a missed import, and the compiler would catch that. Edge cases don't shift. A detached fragment still throws inside the handlers' try blocks as before, and onResume still isn't guarded. A test would cover four points. Resuming the dialog cancels the notification. A matching error or finished event cancels the notification and dismisses the dialog. An event with a non-matching id leaves both alone.